The code carries casts that do nothing: values cast to the type they already have, a float literal written as a cast double, and map lookups cast to String. They add noise and trigger unnecessary-cast warnings. I want them cleaned up without changing any behaviour.

In DynamicObject, the Turtle position adjustment casts the image half-height to float before adding it to cZ. The compound assignment already widens it, so the cast is redundant. canSee casts o.getX() and o.getZ() to float. That cast only compiles away cleanly if those getters probably already return float, which I need to confirm before dropping it. The step spacing is written as (float)0.5, when the literal 0.5f is the same value and clearer. In Grog, the imgVariations lookups are cast to String, which is redundant once the map is typed with String values. That typing probably needs checking, or changing where it is declared.

I must keep every result identical. The half-height is an integer division, and I leave it as one. Switching to float division would shift the turtle's drawn position, which is a behaviour change and not a cleanup. The canSee bounds (x strictly between 0 and 90, z strictly between 0 and 60) stay as they are. Tests should pin canSee at those edges and the Turtle cZ offset for odd image heights.